Tapping the heart on a similar-item card can flip the favourite state twice when the network is slow. The request is resent after a timeout, so a product can end up unfavourited again. Each tap should send the toggle exactly once.

The favourite call hides img_likeproduct and queues request_favProduct with a DefaultRetryPolicy of 30000 ms, one retry and a backoff multiplier of 1.0. Favouriting is a toggle on the server. If the first attempt reaches the server but the reply is late, Volley resends it after the timeout. The server then toggles a second time, and the product is back in its old state without the user knowing. The retry exists only for reliability, but with a non-idempotent request it causes wrong results. I set the retry count to 0 and keep the 30 s timeout and multiplier. I also update the comment, since its arithmetic about a 60000 ms second wait no longer applies.

Another option is to make the request idempotent, for example by sending an explicit set or unset. That would need server work I can't assume. With no retry, a real failure now surfaces through the error listener after one timeout. That listener probably needs a check that it shows the heart again. A test should confirm a slow response leads to exactly one server call.